The orientation screen, like the other screens, compares the stored orientation preference against a bare 4 to decide whether to request an orientation. Readers cannot tell what 4 means. Name the value for what it is, so the check reads plainly and matches Android's own orientation values, without changing behaviour.

Today `onCreate` in `GNOrientationActivity` reads `GNSharedPreferences.getOrientation()` into `ntorientation`. It calls `setRequestedOrientation` only when the value is not 4, and it does this before `super.onCreate` so the window starts in the stored orientation. The stored value is passed straight to `setRequestedOrientation`, so it is already an Android orientation code. That makes 4 `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, meaning "follow the device". I could add a project constant in the preferences class, but the framework already names this value, and using the framework name makes the link to `setRequestedOrientation` clear.

Since the constant equals 4, nothing behaves differently. I also rename the variable to `nOrientation`, import `ActivityInfo` and reword the comment. The same check is repeated across the other activities, and probably in the cached default that the tests reset, so all of those need the same edit. A test should pin down two things: a stored sensor value leaves the requested orientation untouched, and a stored landscape or portrait value is requested.